Logging calls are inconsistent across the app. Some files use `AppLogger.d`, others `AppLogger.log`, `AppLogger.debug` or `AppLogger.info`, all through `com.alnoren.quizgame.common.AppLogger`. We want every call site, including the verification-code success log in `LoginPhoneFragment`, to go through one logger with consistent level names. That makes logging easier to read and maintain.

Right now `LoginPhoneFragment` logs "获取验证码成功" with `AppLogger.d` once the code request returns `LoadResult.SuccessResult`. Other classes use `AppLogger.log` or the spelled-out `debug` and `info`, so the same debug level is written three different ways. The goal is to move everything onto `com.alnoren.quizgame.common.util.Logger`, which offers `debug` and `info`. Each `d` or `log` call becomes `Logger.debug`, and existing `debug` and `info` calls keep their level.

Each file needs only a swapped import and renamed calls. Tags and message text stay exactly as they are. In this fragment that means one import and one call. I still need to search the rest of the project for any remaining `AppLogger` references, including files I haven't touched. That tells me whether `AppLogger` can be deleted or must stay for now. I should also check that `Logger.debug` filters output the same way `AppLogger.d` did. Since this is a pure rename, a successful compile with no `AppLogger` imports left is the main thing to verify.